When older FIMIX algorithm settings that lack the stopCriterium attribute are loaded, the deprecated int stopCriterion is never carried over into the enum. The stop criterion silently falls back to a default. Saved settings should keep the stop criterion the user originally chose when they are loaded.

Right now the stopCriterium field is initialised to StopCriterium.TEN_HIGH_MINUS_7. It is declared as an optional attribute, so when loaded settings do not contain it, the field keeps that initial value. migrate() only acts when stopCriterium is null, and its own comment admits that null happens only when someone sets it explicitly, for example through the setter. So for old files the mapping from the deprecated int stopCriterion, which defaults to 5, never runs, and whatever was stored there is lost.

Starting the field as null lets migrate() see that the attribute was missing and derive the enum from the int. The rule that an existing value is never overwritten, so a second call changes nothing, stays as it is. I also update the comment to match. I need to check any getter or code path that reads stopCriterium before migrate() runs, because it can now see null. A test should load settings with only the old int and confirm the mapped enum. It should also confirm that an explicit stopCriterium survives migrate(), and that fresh settings still end up with a sensible default once migrated.